The preferences class stores and hands out the HTTP stack under an unclear single-letter type from a package with equally unclear names. The rest of the SDK's networking is moving to the standard Volley API. This accessor needs to expose Volley's own HttpStack so callers can pass it straight through.

Today UserPreferences keeps a static httpStack typed as f, imported from com.android.a.a, and getHttpStack returns that same f. The request queue's initialize method is being switched to take a com.android.volley.toolbox.HttpStack. So is the rest of the transport layer: requests, listeners, retry policy, errors and the parser. Any caller that reads the stack from preferences and hands it to the queue would then hit a type mismatch. Swapping the import, the field type and the getter's return type to HttpStack is the smallest fix. I could keep the old type and convert or cast at the call site, but that would leave two names for one concept and keep a dependency on the unclear package alive.

Nothing about behaviour changes here. The field is still static and the getter still just returns it. Whatever code assigns httpStack, and every caller of getHttpStack, probably still needs a look to make sure it now deals in HttpStack. A test should check that the getter returns the same instance that was stored, and that the result is accepted by RequestQueue.initialize.